The Derm console screen reads its synced status values through constants whose names have nothing to do with the values they fetch (distribution count via DIM, reroute status via ADAPT_SPEED, and so on). This makes the slot layout impossible to verify and risks the GUI showing the wrong setting. Each accessor should plainly read its intended slot.

Right now most of the status accessors on DermConsoleScreenHandler index into the synced property delegate through named constants such as DIM, AUTO, SIIM, AIR, ORGANIZE and ADAPT_SPEED. None of those names describe the field being read. That is most obvious in rerouteStatus, which uses ADAPT_SPEED while adaptSpeedEnabled uses AIR. powerOffIdleEnabled already reads slot 9 directly. With names like these I can't tell which slot any accessor reads, and if one of the constants is changed for its own purpose, the console quietly starts showing a different value.

I'll use the literal slot numbers the console data uses. Those are 2 for the SDFC toggle, 3 for the distribution count, 6 for disconnected WTA terminals, 7 for adapt speed, 8 for progressive generators and 10 for reroute status. This matches the existing style of powerOffIdleEnabled. A block of new named constants would be another option, but it would just repeat this mapping. I still need to check that the server side writes each field to these same slots. A test should set each property on the server delegate and assert that the matching accessor returns it. It should also check that progressiveGenerators is true only when its slot holds exactly 1.